In AddressViewModel, getQu asks for the areas of one city, but its parameter is named provinceCode, and its doc comment only says the argument is sent as cityCode. Callers can easily pass a province code by mistake. The signature and doc should clearly ask for a city code.

Right now getQu(LifecycleOwner, String provinceCode) posts to mobile/areaList. It sends that value as the cityCode field in the JSON body, with the Content-Type and Authorization headers, and parses the reply as QuBean, observing the result on the main thread. The request is correct. The trouble is the parameter name, which looks copied from the province-level method, and the doc comment only explains the mismatch instead of fixing it. Anyone reading the call site could think a province code goes here.

I'll rename the parameter to cityCode and rewrite the doc comment to say it requests the areas of one city by cityCode, on the same pipeline as getSheng. The wire format, endpoint and response type stay exactly as they are. A Java parameter name is not part of the call contract, so callers need no change, though I'd still check the call sites to confirm they really pass a city code. I'm doing a similar rename of leaveHint to remark in ShenPiViewModel.shenpi. There's nothing new to test beyond confirming the request body still carries cityCode.